When a survival player has the red power effect, the suit lets them fly. When the effect ends or is cleared, they keep the ability to fly. Flight should end with the suit for survival players, and creative and spectator players should keep their normal flight.

In RedPowerXiaoGuoChiXuShiMeiKeFaShengProcedure, the powered tier sets f_35936_ (may-fly) on players and syncs it with m_6885_. Nothing clears that flag afterwards. The else branch only removes effects. The helmet-removal procedure RedManTouKuiShiJianMeiYouXiKeProcedure also calls m_21219_ and m_20095_ but leaves the abilities alone, so a survival player stays able to fly after detransforming. The fix is a guarded reset in both teardown paths. For a Player that is not creative (m_7500_) and not spectator (m_5833_) and whose may-fly flag is set, I clear f_35936_ and also f_35935_ (flying), so they don't hover mid-air. Then I call m_6885_ to sync. The guard keeps normal creative and spectator flight intact, and it skips the sync when nothing changed. I also update the comment in the power procedure, which claims nothing resets the flag.

In TransformationTest I extend the existing suit test. After "use" and a tick, the survival player must have may-fly. After clearing redman:red_power and a tick, it must be false again. The existing checks for empty armour slots and the removed knife stay as they are. A creative-mode case would also be worth covering later.